In BatchTaskJsonView, the Up/Down buttons jump between the differing lines of two JSON texts. The state behind them is hard to follow because of vague names: the list of differing line numbers is called "flag" and the current position in it is called "temp". Anyone reading or changing the navigation logic has to work out what these mean from how they are used. Rename them so they say what they hold, and update the comments that mention them. Navigation must behave exactly as it does today. This is a readability cleanup only.

The view compares baseJson and varJson line by line. It paints every line whose text differs and records that line's index in an ArrayList named flag. A field named temp starts at -1 and tracks which entry of flag is currently shown. The Down handler returns early if flag is empty. Otherwise it enables Up, increments temp, clamps it to flag.size()-1, disables Down at the end, and scrolls both editors to flag.get(temp) with setTopIndex. The Up handler decrements temp, clamps it at 0, disables Up there, and scrolls the same way. The code is right, but the names are not. "flag" suggests a boolean, and "temp" suggests a throwaway local, not long-lived state that persists between button presses. The Javadoc and inline comments already have to explain both names.

My plan is a pure rename: flag becomes diffLines and temp becomes diffIndex. Together the names say "the indices of differing lines" and "where we are in that list". I could pull the clamping into a helper or switch the list to a primitive array. Either would change structure as well as names and make the change harder to review. The existing comments also describe the invariants in terms of these variables: the -1 start, the 0..size()-1 range, and Up never running on an empty list. So I rewrite those comments with the new names and keep the same meaning, re-wrapping lines where they grow too long.

Because behaviour must not change, I keep every comparison exactly as it is. Up still decrements first and then clamps with <=0. Down still pre-increments and clamps with >=size()-1. The empty-list early return stays in Down only. Up is still disabled at startup, which is what keeps diffLines.get off an empty list. temp is a private field and flag is a local captured by the anonymous listeners, so nothing outside this class should be affected. A project-wide search for other uses is still worth doing.

A test, or a manual check if no UI test harness exists, should confirm three things. With no differences, Down does nothing and Up stays disabled. The first Down press scrolls to the first differing line. Repeated Down and Up presses stop cleanly at the last and first entries, with the right button disabled at each end.